STRTODATE and the other scalar SQL functions (HEX, MASK, MOD, SOUNDEX, SPLIT) should share one base with the same argument-count check, error wording and argument conversion. That lets one test suite drive every function the same way and expect the same errors.

StrToDateFunction today extends AbstractFunction, checks its arguments with validateArgs, and reads both arguments through converter.asString. I am moving it onto the new abstract base, which has the same constructor shape: name, SQL type code, minimum and maximum argument count. That means super("STRTODATE", 93, 2, 2) stays as it is. Only the base class, the argument check and the conversion calls change. checkArguments treats a null args array as zero arguments. It rejects any count outside the range with the message "The function {0} takes {1} to {2} arguments, not {3}." getString returns the default for null and toString otherwise. The isNull guard on the first argument and the DateUtils.parse call stay the same. I still need to check whether the old isNull treated anything other than Java null as null.

The other functions have to move onto the same base as well, and any remaining users of AbstractFunction need a look. Tests should pin three behaviours. A valid "2024-01-02" with "yyyy-MM-dd" gives a midnight Timestamp. A string that does not match the format gives null rather than an error. A null first argument gives null. A one-argument call should fail with an SqlException.